The square image view constructors do not compile: each one runs a null check, or reassigns the attribute set, before calling this() or super(), and Java requires that call first. The views must build again and keep the same attribute-set behaviour.

Right now the two-argument constructor of SquareImageViewH calls Intrinsics.checkNotNullParameter before delegating with this(context, attributeSet, 4). The three-argument one reassigns attributeSet to null when (defaultsMask & 2) is set and also checks context before super(context, attributeSet, 0). Java rejects any statement ahead of the explicit constructor call, so the class fails to compile. SquareImageViewW has the same fault and gets the same fix.

I make the delegation the first statement everywhere. In SquareImageViewH's three-argument constructor I fold the mask test into the super argument as a conditional expression, so no local reassignment is needed. The null checks move to just after the delegation. The trade-off is that a null context now reaches the superclass before our check runs, so that failure probably surfaces there rather than with our message. A test should confirm the classes build, that mask 4 keeps the given attribute set, and that a mask with the 2 bit set passes null.